Opening the answer analysis for an exam paper that has no questions does not behave properly. The screen should still open, show the paper's title in the toolbar, and, when the user taps "next", show the usual "已经到头啦!" toast instead of misbehaving. Empty papers do exist on the backend, so the analysis screen has to tolerate them.

ExamAnalysisActivity loads a paper by the "id" extra, sets the toolbar title from the paper's title, and steps through the questions with tv_next. With an empty questions list there is nothing to index into. The activity code is not part of this change, so either it already copes with the empty case or that is being handled elsewhere. What I need here is a regression test that locks in the behaviour for a paper with zero questions.

I am putting the test in ExamHomeActivityTest, next to the other exam tests, so it can reuse the same backend store and OaTesting helpers. It logs in, adds an ExamPaper whose questions list is empty and whose window is still open, and adds a matching ExamResult for the user with empty answers, grade "0" and states "3", so the analysis has a result to show. It then builds the activity, waits until the title reads "运营考试", clicks tv_next, and checks that the latest toast is "已经到头啦!". That covers the two things that matter: the screen opens without crashing, and navigation past the end is reported to the user rather than failing.